The device is meant to bring the app back up on its own after a reboot, but today the boot receiver only logs the BOOT_COMPLETED broadcast and nothing starts. Analytics also exists only as a library that the tests call directly: the multiscreen screens never open or close an analytics session and never report playback events. I want the app to relaunch through its normal startup screen when boot completes. I also want analytics sessions to follow the real main screen's lifecycle with the app's configured keys, so that the reported usage reflects what the device actually shows.

At the moment `BootReceiver.onReceive` writes a debug line and returns. The existing test only checks that `BootHandler.enableBootReceiver` switches the component on, so nothing covers what happens after boot. On the analytics side, the test builds a bare `Activity`, gets an `Analytics` from `AnalyticsFactory` and calls `onActivityCreate`, `onActivityResume` and `onActivityStop` by hand with a literal "api-key". That shows the library can log a session. It does not show that any screen in the app uses it, because `AbstractMultiscreenActivity` never touches analytics, and its playback callbacks have empty bodies.

For the boot path, the receiver should act only when the action is `Intent.ACTION_BOOT_COMPLETED`, so a stray broadcast is ignored. It starts `StartupActivity` rather than jumping to a multiscreen activity, so the usual startup flow runs. A receiver context is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

For analytics, I am putting the wiring in `AbstractMultiscreenActivity` so every multiscreen subclass gets it. `onCreate` gets the `Analytics` from the factory and calls `onActivityCreate` with `R.string.analytics_key1` and `analytics_key2`. After the player fragment is registered, it calls `onPlayerCreate`. `onResume` forwards after `super`, while pause, stop and destroy forward before `super`. The existing `onStop` keeps removing the media router callback. The three playback callbacks forward to `onPlaybackStarted`, `onPlaybackPaused` and `onPlaybackStopped`. I am deliberately keeping these calls out of `StartupActivity` and the native views, because the session should describe the multiscreen experience.

The boot test should call `onReceive` with a BOOT_COMPLETED intent. Through the application shadow it should check that the next started activity targets `StartupActivity` and carries the new-task flag; this assumes `mContext` is the Application. The analytics test should drive `MainHybridMultiscreenActivity` through setup, pause and stop, with no manual calls. It expects the same "Mint" log sequence as before, but keyed by "mvisie-multiscreen", which proves the resource keys are used. The expected list still contains two "session started" lines, one "session closed" and one flush, with nothing logged for the pause; that is probably how the library's pause and resume logging behaves, and I still need to check it. The `Activity`, `Analytics` and `AnalyticsFactory` imports in the test become unused.